The landscape push screen no longer matches the push room's event contract. The room now raises events named for what they mean to the room: push going to the background or foreground, room show, hide, resume and background, socket and stream states. This fragment still implements the older engine and view names such as flash, mic, flip and mirror. It still calls room-activity methods that no longer fit either. The fragment should build against the current contract and keep showing its toasts on the right room events. Its buttons should reach the room activity's current push, microphone and camera calls.

Right now LandscapePushFragment wires its buttons to getRoomActivity().stopPush(), toggleFlash(), toggleMic() and toggleFlip(). It overrides a long list of engine-flavoured callbacks. Six of them show toasts: onFlipOff, onFlipOn, onMicOff, onMicOn, onFlashOff and onFlashOn. The rest are empty, except a few that return fixed values. getLiveMode and getStreamType return 0, and applyMirror returns false. The class comment describes it in those terms too: only mic, flash and flip changes reach the user.

The reason it has to change is that PushRoomController is being reshaped. It is no longer a set of engine operations. It becomes a set of push, socket and lifecycle events that BaseKKPushRoom broadcasts to the fragments. The new PushRoomCallback takes the raw engine events and hands each one to the room event it stands for, and it leaves the flash, mirror, camera-switch and music events as no-ops. So a fragment no longer hears onFlashOn or onMicOff directly. It hears onPushBackground, onPushForeground, onRoomShow and the like. BaseRoomFragment also gains default room callbacks such as onRoomShow, onRoomHide, onRoomResume, onRoomBackground, onRoomIntent, onRoomStop and getRoomFlag, which this fragment overrides.

I could leave the old names in place and bridge them with a small adapter inside the fragment. That would keep two vocabularies alive, though, and the translation from engine event to room event already lives in PushRoomCallback. The cleaner route is to have this fragment speak the room-event names directly.

Each existing override moves to its room-event counterpart. The six toasts keep their string resources:
- onPushBackground shows kk_push_mic_off and onPushForeground shows kk_push_mic_on, since the microphone goes with the push.
- onRoomHide and onRoomShow show the flash-off and flash-on strings.
- onRoomBackground and onRoomResume show the flip-off and flip-on strings.

The empty handlers take their new names (onSocketLost, onStreamReady, onPushSuccess, onRoomStop and so on). getRoomFlag and getRoomType still return 0, and onBackPressedHandled returns false, meaning the back press is not used. The class comment and the inline comments should say that.

There are a few edge cases. onChannelStats is probably no longer declared by any supertype, so I drop its @Override but keep the method. Several renamed methods keep their old parameter names (duration in onRoomIdChanged, mirror in onBackPressedHandled, previewState in onMicStateChanged). That is harmless, but worth knowing. getRoomFlag in BaseRoomFragment derives its value from getRoomType. Here I override it to return 0 outright, as before. The stop button calls stopPushing instead of stopPush.

The three toggle buttons are the delicate part. The room activity presumably no longer offers toggleFlash, toggleMic or toggleFlip. The buttons will call unmuteMicrophone, unmuteCamera and muteCamera. Which button gets which call, and whether a single mute or unmute call per button is what the user expects, needs a check against the layout and the room activity before I rely on it.

Beyond this file, the other push fragments and BaseKKPushFragment need the same renames. The room activity must actually expose stopPushing and the microphone and camera methods. BaseKKPushRoom must raise each event that this fragment expects.

A test should pin down:
- each of the six room events shows its expected toast resource;
- onBackPressedHandled returns false, and getRoomFlag and getRoomType return 0;
- the stop button reaches stopPushing;
- an engine event passed through PushRoomCallback lands on the matching fragment callback, for example onPushReady reaching onStreamReady.